The view-binding classes for the saving-editing fragments, such as the congratulations screen, find their views and attach click listeners through `ViewFinder` and `ClickListener`, imported from a package called `unnamed`. That package is not part of the binding library the project depends on, so these classes are tied to helpers nobody maintains. I want them to use the ButterKnife runtime helpers like the rest of the bindings. Behaviour must stay the same: the same required views, the same failure descriptions, and clicks on the button wrapper still calling `onClickContinueButton`.

Right now the constructor fills four fields: the title, content and button text views, and the progress loader. It fills each one with a required, typed lookup that carries a description such as "field 'titleTextView'". It then looks up the button wrapper as a required view described as "method 'onClickContinueButton'". It stores that view in `continueButtonWrapperView` so `unbind()` can remove the listener later. Finally, through `InstrumentationCallbacks.setOnClickListenerCalled`, it attaches a `ClickListener` whose `doClick` calls `target.onClickContinueButton()`. Every helper comes from the `unnamed` package, and it is unclear what that package is meant to be. The class already implements `Unbinder`, so ButterKnife is the natural home for these helpers.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments: source view, id, description and, for the typed form, the class. So every call keeps its id and description text. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous class body stays the same. I'm keeping the `InstrumentationCallbacks` wrapper and the stored wrapper view as they are, so the unbind path doesn't change. I could write a local helper with the old names, but that would just keep a second copy of library code alive.

One behaviour point needs a deliberate check. ButterKnife's listener debounces, which probably means a fast double tap on the wrapper fires `onClickContinueButton` only once. I believe that is the intent of the generated-style bindings, but I need to confirm what the old `ClickListener` did.

The same swap is needed in the other binding classes: the saving warning sub-fragment, the withdraw warning fragment and the loan summary. In the loan summary I would also move its non-required `findViewAsType` calls to `Utils.findRequiredViewAsType`. After that, nothing should import from `unnamed`, and that still needs a project-wide search. A test should bind against the real layout and check that all four fields are non-null. It should check that a click on the wrapper reaches `onClickContinueButton`, and that after `unbind()` the wrapper no longer triggers it. It should also check that a layout missing one of the ids fails with a message naming the field.